The distributor detail tests cover only part of the J35 approval journey: submitting a draft and deleting one. Several other steps on the detail screen have no coverage. A submitted distributor can be withdrawn back to draft. The company can approve a submitted distributor from its distributor data. A group-pool distributor can be released with a reason, and a release with no reason must be refused. The submit test also never checks that the record's approval status changes. These flows need tests so that regressions in the approval actions get caught.

Today the detail test opens the screen through a single helper. That helper always passes approval status "1", source "newAdd", isFromMy true and fromData false, so every test sees the detail exactly as the my-distributors list shows a draft. With that one setup I can only exercise the buttons a draft shows, submit and delete. The withdraw, approve and release paths depend on other values of approvalStatus, source and fromMy, so they never run.

The need is to open the detail in the other states. I'll give openDetail a parameterised overload taking approvalStatus, source and fromMy, and keep the no-argument version delegating to ("1", "newAdd", true) so the existing tests don't change. I'll derive fromData as !fromMy. The two flags describe the two entry points: the user's own list, or the company's distributor data. They should not be set independently here, because a combination neither screen produces would only test an impossible state. The bundle sets the state the activity believes in, but the fake backend record also has to agree. So each new test first writes the matching approvalStatus or source onto the stored record, for example "2" for submitted and "groupPool" for the release cases.

Opening the detail is asynchronous. Each new test clicks an action, and it should only do that after the record has loaded. So the helper will wait until the detail shows the record's address, 北京市朝阳区建国路1号, before returning. That also makes the older tests sturdier.

For the actions themselves, withdraw is a click on 撤回 followed by the existing confirm(). Approval and release go through a dialog with a choice and a remarks field, and AppStart.approve(detail, choice, text) drives it. I'm not certain what that helper does internally, so it still needs a look. The expected toasts are 撤回成功, 审核成功 and 释放成功, and for an empty release reason, 请输入释放原因.

Then there are the server-side effects each test should pin down. Submit should now leave approvalStatus "2", where before the test only counted tasks. Withdraw should put it back to "1". Approve should set approvalStatus "3", approvalStatusLabel 已通过, and store the remark 资料齐全 in remarks. Release should clear distributorOwner to an empty string and record releaseReason 长期无合作.

The refused release is the main edge case. The activity must not finish, and distributorOwner must still be the seeded owner id 5d41402abc4b2a76b9719d911017c592. If the check were client-side only and still let the request through, the owner assertion would catch it. The backend probably has to handle withdraw, approve and release and record those fields, and that still needs checking against the fake server's handlers. I'll also widen the class comment so it says J35 now covers submit, withdraw, approve, release and delete.